The screen classes are hard to read. Many libGDX types are written out with their full package path at every use, such as OrthographicCamera, Vector2, Table, Image, InputEvent, InputListener and Color, so signatures and expressions wrap and bury the logic. Several comments also point to methods by single letters like a(), b(), d(), c(), f() and k(). None of these match the calls the code actually makes, so the comments cannot be checked against the code. I want the types referred to by their short names and every comment to name the real method it means, with no change in behaviour.

In the GameScreen stage, many libGDX types are written out in full at each use. That covers the contentLayout and cursor fields, the camera field and its construction, the Vector2 from Scaling.fill.apply in both the constructor and the resize path, the anonymous InputListener and its touchDragged, mouseMoved, touchDown and touchUp signatures, and the Color values set on the cursor. The behaviour is fine. The code is just noisy, and the constructor and resize logic are harder to follow than they should be.

The comments are the second problem. The javadoc above draw() says @see InputStage#a(), and the one above dispose() says InputStage#c(). The note inside draw() says super.a() must run between sceneBuffer.b() and sceneBuffer.d(), but the code calls sceneBuffer.begin(), and the closing call is end(). The note in dispose() talks about f() reporting true, while the guard actually calls sceneBuffer.isDrawing(). It is unclear what these letters refer to. They name nothing a reader can find, so I'll rewrite each one to the method it obviously means: draw(), begin(), end(), dispose() and isDrawing(). I'll keep the wording otherwise, so the ordering rule still says that afterRender runs only after end().

The obvious approach is plain single-type imports for Color, OrthographicCamera, Vector2, InputEvent, InputListener, Image and Table, then replacing each qualified use with its short name. I'll put the imports after the existing project imports rather than reshuffling the whole import block, so the change stays narrow. I don't want wildcard imports of com.badlogic.gdx.scenes.scene2d.ui or similar packages. They would pull in many names and raise the risk of clashes with project classes, while explicit imports keep it clear what each short name resolves to.

The main risk is a name clash. A single-type import of Image, Table or Color would fail to compile if another import in the file already brings in a type with the same simple name. It would also quietly take over from any same-named class in the stage package. I need to check the package and the existing imports before committing, especially for generic names like Image and Table. If a clash turns up, I'll keep that one type qualified rather than rename anything. Beyond that, nothing else changes: the camera setup, the 20-unit pressOffset, the 0.8 alpha on release and the isDrawing() guard in dispose() stay exactly as they are.

The same cleanup belongs in the sibling classes that share the pattern. CommandPanel qualifies TextureRegion, ClickListener and InputEvent. Tutorial qualifies ClickListener, InputEvent, AsyncExecutor, Table and Image. MessagePanel qualifies Label, Image and Color. Each needs its own imports. Comments there that refer to k() should say getWidth(), since that is the call the nearby code makes. In CommandPanel, Color is already used unqualified in the GREEN constant, so it probably has an import already and must not get a second one. Other files that follow the same pattern probably need the same pass and still need a look.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles with every short name resolving to the intended libGDX type, and that the existing tests and a manual run behave as before. In particular, the cursor should still follow drags, rise by the press offset on touch, and return to translucent white on release. The letterboxing from Scaling.fill should still be unchanged after a resize.